Metric queries currently go through a single inner query service. Even a bare expression has to be wrapped in an adapted parameter object before it can be evaluated, and the caller cannot pick which backend answers. We want one metric query interface, implemented per backend (the local store, Prometheus and SLS), that can be looked up by type. It should evaluate an expression directly from a start, end and step in epoch seconds, and normal callers should follow whichever type is configured. The local evaluator's handling of a start that is not on a step boundary also needs to be clear and tested: the start moves up to the next step multiple, and if that lands after the end, the query is refused with an error that names the aligned start.

The local evaluation test currently autowires OcpInnerQueryService. For every expression it builds an AdaptedInnerQueryParam carrying the expression, startTime, endTime and step, then calls evalExpr on it. Metric, route type and label handling are bundled into the same object, so a caller that only wants to run an expression still builds the full adapted param. There is also no way to say "use the local store" as opposed to whatever backend is configured.

I am introducing a MetricQueryService interface whose evalExpr takes the expression and three longs. It also exposes queryMetric, queryMetrics and batchQueryMetric. Param-to-raw and raw-to-adapted conversion moves into MetricQueryConverter and QueryParamAdapter, and a MetricQueryServiceDelegate bean forwards each call to the helper's service for the type the property manager reports at that moment. In the test I deliberately go through MetricQueryServiceHelper.getMetricQueryService("local") and not the delegate. This test exercises the local store, so it must not depend on the configured metric service type. The remaining callers of the old inner service still need a look and will probably move to the delegate.

The edge case worth pinning down is step alignment. With a step of 60, a start of 61 should align up to 120. Over 61 to 180 the local series for host a yields only 2.0 and 3.0, dropping the sample at 60. Over 61 to 110 the aligned start passes the end, so evaluation should throw IllegalArgumentException, and its message should contain "alignedStartTime=120" so the cause is obvious. I am folding these checks into the selector test and renaming it to alignmentSelectorsWithEachMatcherAndOffset. The existing matcher and offset assertions stay as they are.